Adding or changing a PIN from the Settings screen does not work the way the same flow does when the app offers a PIN right after sign-in. A user who declines the offer and later goes to Settings should be able to confirm their password and then add a PIN. A user who already has a PIN should be able to pick "change", have the old PIN checked, and set a new one. A wrong password or a wrong old PIN should be refused with a message and allow a retry. This flow should be covered by tests so it does not break again.

Today `InfoFragment` opens the PIN dialogs from Settings through its own `getFragmentManager()`. `showAddPinDialog` does this with `SetupPinFragmentStep1`, and the pin-option callback does it with `SetupPinVerifyPINFragment`, using the tag "SetupPin" and a "Mode" argument of "Setup", "change" or "remove". The tests only cover the path after sign-in. There the user taps the setup button on the "Setup your PIN" alert, enters the PIN on "Add a PIN step 1 of 3" and "step 2 of 3", and sees "PIN saved". Nothing tests the Settings entry point, so it has never been checked.

I think the problem is which manager hosts the dialogs. Probably the later steps of the PIN flow, the next step dialog and the final confirmation, are found or shown through the activity's support fragment manager, as in the sign-in path. Dialogs placed on the fragment's own manager then do not link up with them. Another cause is possible: the option dialog is dismissed right after the new dialog is shown, which may disturb anything tied to the fragment's manager. I still need to check this against the step fragments. Either way, showing both dialogs through `getActivity().getSupportFragmentManager()` puts them where the sign-in flow puts its own.

I also considered `getChildFragmentManager()`. It would tie the dialogs to `InfoFragment`'s lifetime, which is a different choice, and the step fragments would likely still not find each other. Sharing the activity's manager is the smaller change and matches the working path. The tag and mode arguments stay as they are.

On the test side, the two settings tests need the `MainActivity` to navigate, so `setUpPin` now returns the activity from `AppHost.signIn` instead of dropping it. I add a helper that opens Settings from the side bar, waits for `R.id.pinButton` and clicks it. I add a second helper that waits for the "Security Verification" alert, types into its `R.id.password` `EditText` and presses the positive button. This needs the `EditText` import.

The add test starts with a fresh sign-in and taps "remind later" on the offer. A wrong password must bring up an alert titled "Add a PIN". After the user dismisses it, the password check must come back. The correct password must then lead into the two "Add a PIN" steps and "PIN saved", and the session must still be valid afterwards.

The change test first sets up PIN 1357 and then opens Settings. It expects a "Security" option list and picks item 0, which maps to the "change" mode. Entering 1111 on "Change your PIN" must show an "Error" alert with exactly "The entered PIN is incorrect.". After dismissing it, 1357 must be accepted, followed by "Change PIN step 1 of 3" and "step 2 of 3" with 2468, ending at "PIN saved". Together these pin down both retry loops and check that each dialog in the chain actually appears after the one before it. That is the step that was not happening.